The Robolectric tests each keep their own copy of the "wait until this condition holds" helper. StatusTest polls for 10 seconds and just drains the main looper. WallpapersTest polls for 30 seconds and advances the looper clock in 50 ms steps. BrowseChainsTest and FavoritesTest borrow whichever copy they happen to import. Every call site has to remember to wrap the result in assertTrue, or a timeout passes silently. I want one shared waiting behaviour for all these tests that fails the test by itself when the condition never comes true. The row-tap helper should be shared the same way.

Right now StatusTest.waitFor returns a boolean after up to 10 s of `shadowOf(Looper.getMainLooper()).idle()` with 50 ms sleeps. WallpapersTest.waitFor does the same for up to 30 s, but with `idleFor(Duration.ofMillis(50))`, so delayed main-thread work also gets run. BrowseChainsTest imports StatusTest's copy and FavoritesTest imports WallpapersTest's, so the timeout and looper handling a test gets depends on an import line. Every caller writes `assertTrue(waitFor(...))`, and forgetting the assertTrue would turn a timeout into a silent pass. StatusTest.tap also lives in StatusTest, although it is a generic RecyclerView helper.

StatusTest and BrowseChainsTest already extend TestContent, so that is the natural home for both helpers. The other test classes can reach them with a static import from TestContent. I will have the shared waitFor fail the test itself on timeout and return nothing, and drop every assertTrue wrapper. Callers then cannot misuse the result, and the failure comes from one place. For looper handling I lean towards advancing the clock the way WallpapersTest does. Plain idle() never runs posted-delayed work, and the Glide and wallpaper waits probably need time to move. Whether 10 s or 30 s is the better timeout still needs a look. The Pixabay and Glide waits in WallpapersTest probably need the longer one.

Along with this, I have to delete both old copies and the now-unused imports: BooleanSupplier in both classes, and Looper, SystemClock and MotionEvent in StatusTest, once tap moves. I also have to repoint the static imports in BrowseChainsTest and FavoritesTest, and update StatusTest.grid, which wraps waitFor too. I should check whether assertTrue is still used elsewhere in these classes before removing its import. No new test is needed. The existing waits in the Status, Wallpapers, Favorites and BrowseChains tests should still pass, and a condition that never holds should fail with a clear message rather than return false.